Message and confirm dialogs across the GUI are called with bare integers such as 0, 1 and 2 for the message type. A reader cannot tell whether a dialog is meant to be an error, info or warning without looking up the values. The call sites should say plainly which kind of dialog they show, and the dialogs should behave exactly as they do today.

In MainFrame the trunk-group create handler reads the dialog status. On -2 it shows an "at least 2 channels" notice with type 1. On -1 it shows a "create failed" notice with type 0. Any other nonzero status refreshes the configuration. The values 1 and 0 match JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Their titles (Info, Error) confirm that intent. I'm naming the constants rather than adding local aliases because msg.showMessageDialog probably passes the type straight to JOptionPane, so its own constants are the clear choice.

The values stay the same, so behaviour does not change. The same cleanup applies in other dialogs and panels, each of which needs a javax.swing.JOptionPane import. Confirm dialogs need YES_NO_OPTION and YES_OPTION compared against the result. FlowLayout alignment 0 becomes FlowLayout.LEFT. I still need to check whether MainFrame already imports JOptionPane. A test could assert that the constants equal the old literals, or that each dialog still shows the same icon.